Two problems in the message list need fixing. A message opened through the title-match path, which goes to InviteSalesmanActivity, is never marked read and stays unread in the list. A failed load-more leaves the page counter one page ahead of what is shown, so that page is skipped. Both should behave correctly.

In the item click handler, when the title matches, the code builds a bundle with extras and title and opens InviteSalesmanActivity. It then returns early. That return skips the read-marking code further down, so only this branch never reports the message as read. The other branches fall through to that code. The fix is to drop the return so this branch behaves like the others. I still need to check that nothing between the end of that branch and the read-marking depends on the branch having returned. Nothing in the nearby lines suggests that anything does.

In the MsgDetailBean request callback, onCodeError only calls rvg.finishAll(). The current page on messageBean has probably been advanced before the request, though I should confirm that where load-more increments it. A failed load-more therefore leaves current one page too high, and the next load-more skips a page. I will decrement current only when it is greater than 1. That leaves a failed first page or refresh alone and keeps current from dropping below 1. I should also check whether onError, the network-failure path, needs the same rollback.

Tests should cover two things. A title-matched message should be marked read after it is opened. After a load-more that fails with an error code, the next load-more should request the same page number again.